The schedule parser builds interruption date ranges with argument names that no longer match the shared DateRange type now living in the util package, whose fields are startDate and endDate. It needs to compile again and keep passing the parsed interruption start and end times through unchanged.

ScheduleParser builds a DateRange in two places: once for the channel schedule's interruption, and once in the segment-list path when data.interruption is present. Both parse startAt and endAt with dateUtil.parseStandardizeDate. They pass those values as named arguments start and end. DateRange is now a data class in tv.twitch.android.util whose properties are startDate and endDate. DateRangeUtil and other callers rely on those names, so the parser no longer lines up with the type.

I will rename the named arguments to startDate and endDate rather than going positional. Named arguments keep the start and end order explicit, and a swap between two Dates would compile silently. The parsing itself stays as it is. Any code that later reads interruption ranges through .start or .end probably needs updating too, and I still need to check those sites. A parser test should assert that the interruption's startDate and endDate equal the parsed startAt and endAt.